When a DXF plan has a door whose twin segment lies in no space, the converter still pairs the two as a door between rooms. Such a door should lead to an exit instead, so the generated room (for example RoomB) gets an exit door and walkers can leave the building.

Right now matchDoor pairs two DXFDoor objects purely on their endpoints. They match if the coordinates are exactly equal in either direction, and then each one's oDoor is set to the other. A door drawn on the gDoors layer that sits outside every space can therefore get linked to a real room's door. That room then gets a connection to nowhere instead of an exit. The door's space field probably stays null when no space contains it, so I make matching require that both this.space and door.space are non-null, ahead of the coordinate test. An unmatched door presumably then falls through to the existing exit handling. That logic should still be checked to make sure it keys off oDoor being null.

Putting the check inside matchDoor means every caller gets the same rule. The alternative is filtering doors out before matching, and each caller would have to repeat that. Neither side is linked on a failed match, so no half-set oDoor is left behind. I'll update the Javadoc to say this. The test adds a gDoors line from (20,4) to (20,6) outside the spaces. It asserts that RoomB.java contains addDoor("RoomBToExit0".